The category option listeners, playback fragments and the injected-fragment base are typed against an unclearly named fragment class, n1.p_2, with cryptic accessors such as V(), U() and v(). Move them onto the standard AndroidX Fragment so the code reads clearly and uses the documented APIs.

CategoryMoveClickListener keeps a p_2 reference and takes one in its constructor. Its javadoc says it puts the fragment into reorder mode for the row at position, with kind 0 for live, 1 for movies and 2 for series, and then closes the dialog. The sibling listeners (CategoryLockClickListener, CategoryLongClickListener, PasswordConfirmListener) and the fragment bases (BaseFragment, YouTubeFragment, PlaybackFragment) use the same p_2 type. In this class I only swap the import, the field type and the constructor parameter to androidx.fragment.app.Fragment. The click logic stays as it is; it probably still casts to MoviesBaseFragment, BaseSeriesFragment or the live variant depending on kind.

The swap has to happen everywhere at once. The fragments passed in must now be AndroidX Fragments, and they are if BaseFragment extends Fragment. Callers that used V(), U() or v() move to requireContext(), requireActivity() and getString(). Any remaining p_2 uses in files not covered here still need a look. A test should check that each kind reaches the right fragment's reorder mode and that the dialog gets dismissed.